The scenario runner that drives the app under Robolectric and prints what happens after each step has two gaps. It never reports which version of the embedded uni-app mini program is running, so a step that applies a mini program release cannot be checked from the printed output. It also sets only the network capabilities for mobile data or Wi-Fi and leaves no active NetworkInfo, so code that asks the older connectivity API whether the device is online or on Wi-Fi gets the wrong answer. Both should reflect the simulated device faithfully.

Right now `network(wifi)` builds a `NetworkCapabilities` with the INTERNET capability and a Wi-Fi or cellular transport, then tells the listeners. That covers callers of the newer capability API. It does nothing for code that still calls `getActiveNetworkInfo`, which probably includes parts of the mini program SDK and some app utilities. Under Robolectric the answer from that call is left at whatever the shadow holds, so it can disagree with the network the script chose. I'll set it in the same place, via `shadowOf(cm).setActiveNetworkInfo` with `ShadowNetworkInfo.newInstance`: CONNECTED detailed state, TYPE_WIFI or TYPE_MOBILE to match the flag, subtype 0, available, State.CONNECTED. Setting it inside `network` keeps the two views from drifting apart, and I don't need a separate step for it.

For the mini program, the after-step printer already lists new toasts, notifications and each TV's playing state. I'll add a line that asks `DCUniMPSDK.getInstance().getAppVersionInfo` for `UniLib.instance.APPID` and prints it. If I printed it after every step the output would fill up with a line that never changes. So I'll keep the last printed string in a new field and print "mini program: …" only when the value differs from it. That way a release that changes the version shows up exactly once, right after the step that caused it.

The edge case is the time before the SDK is set up. Then `getInstance`, `UniLib.instance` or the version lookup may throw. I'll wrap the whole call in `runCatching` and fall back to an empty string. Because the field also starts empty, nothing is printed until a real version exists. If the SDK later reports nothing, the value changes back to empty; I'll let the `takeIf` compare and decide whether that prints, rather than add a special case.

I'll also update the doc comments on the counters and on `network` to cover the new state. A scenario test should check several things. Switching between mobile data and Wi-Fi changes the type of the active network info. The version line appears only when a release changes what runs, and not on every step. Nothing is printed, and nothing crashes, before the mini program SDK is initialised.